Renaming a group in the teacher app's group management module has no dedicated result handling in the presenter. Only the existing update flow reports results, and it shows a message. A successful rename should give the view its own success signal, and a failure should still show the server's display message to the teacher.

Right now `UpdateGroupInfoPresenter` handles the existing update request with an observer that passes `apiEx.getDisplayMessage()` to `mView.get().showMessage`. Renaming needs different success feedback, and the response body matters nothing to it. I'll add a private static nested observer, `UpdateGroupNameObserver`, extending `MvpDefaultObserver<UpdateGroupInfoResponse, MessageView>`. It takes a `WeakReferenceHelper` so the view is held through the weak reference like the other observers. On success it calls `showProgress3()`, and on error it shows the display message. I'm making it static and holding the presenter explicitly so it can't keep a hidden outer reference. A fresh anonymous inner class would have given me that hidden reference, which is why I'm not reusing the existing anonymous pattern.

Other things still need a look. `MessageView` probably has to declare `showProgress3`. A rename method on the presenter has to subscribe through this observer. `ApiException` must be importable here. A test should check that success calls only `showProgress3` and that an error forwards the exact display message text.